The used-car test that opens a detail from the narrowed list stops once the purchase text loads. It never checks that the list screen's "返回" control leaves the screen. Extend the test so the back control on that list is tapped by its visible label and the list is confirmed to be closing.

Right now the test builds the list, opens a detail through CircleJobs.opened(list), and waits on TestServer until tv_item_buyInfo starts with "手动挡 车况好即可". Nothing touches the list screen's back control, so a broken or mislabelled 返回 would go unnoticed. The other test classes move toward tapping controls by their visible text with CircleJobs.tapSeen and checking the id they land on. That checks the label the user sees and the view behind it together. Calling performClick on R.id.back directly would skip the label check, so I use tapSeen here too.

I tap "返回" in the list's decor view, check that the tapped view's id is R.id.back, and then check list.isFinishing(). That needs a new static import of assertTrue. The tap has to target the list, not the detail, because the detail may carry its own 返回. The test should pin down both the id and the finishing state.